The sold-out product list calls ProductItem with an outdated default-argument mask. Some trailing parameters that should now take ProductItem's declared defaults get the placeholder null/false values instead. Sold-out rows should render and behave like other product lists.

The sold-out row loop in ProductListContent2 calls ProductItemKt2.ProductItem with a long list of explicit placeholders (null, false) and then several int masks. The second-to-last mask, 2143921889, tells ProductItem which of the later parameters to replace with their defaults. ProductItem's defaults have changed, and every call site is moving to a new mask: the restock list from 2143921377, Home from 2147039201, cart recommend, the simple list. So this caller is stale. The placeholders it passes where a default is now expected get used literally.

The fix is to update the mask to 2145702625, which marks a different set of positions as defaulted. The first three masks, the final 509, and the argument list itself stay the same. I'm not rewriting the call to name arguments, because every other caller uses the same positional form. A test should render a sold-out row and check that the newly defaulted parameters behave like their declared defaults, matching the restock list.